In the brush's moveTo, the touch-to-brush offset is written out twice. It appears once where a glide starts and again inline in the check that cancels a running glide when the target jumps far away. The two copies can drift apart if the offset is ever tuned. I want the offset defined once and used by both paths, with no change in behaviour.

Today moveTo computes destX as pX minus the width and destY as pY minus half the height plus CEPILLO_DESPL_Y. It does this only inside the !moviendo branch. The else branch, which runs while a glide is in progress, repeats the same arithmetic inline. It compares this.getX() and this.getY() against it with a threshold of 100 on either axis, then clears the entity modifiers and resets moviendo. Because the expressions are copied, a change to CEPILLO_DESPL_Y's role or to the anchor point would have to be made in two places.

I'll move the two declarations and their explanatory comment above the if, so both branches share the same destX and destY. Then the distance check can reference them directly. This is simpler than a helper method for two lines. The values are computed from the same inputs either way, so the flip logic below screen mid height and the far-target cancel keep behaving as before. A test should confirm that a target more than 100 pixels away on either axis still cancels the glide, and a nearer one does not.